The splash screen in MainActivity does not react properly to sign-in. It runs a one-off fresh-token action, and on LOGGED_IN it only calls OGCommunityManager.checkInForeground. It should instead follow AuthUtil's published auth state for as long as the activity is alive. Signed-in users should go to onboarding or the main screen, depending on their community profile. Signed-out users should go through the existing maintenance check. Any other state should leave the splash screen in place.

Right now onCreate calls AuthUtil.authState.performActionWithFreshTokens with a lambda. That lambda maps LOGGED_IN to a private onLoginSucceeded, which only calls OGCommunityManager.checkInForeground, and maps LOGGED_OUT to a private onLoginFailed. AuthUtil's companion exposes authState as LiveData that starts at INITIALIZING and probably moves through BUSY. So observing it tied to the activity lifecycle is the natural fit: the current value is delivered on subscription, and the observer is dropped when the activity is destroyed. MainLoginObserver already holds the routing I want. On LOGGED_IN it reads the community member and sends the user to AccountSetupActivity or to OGActivity, depending on the member's goal and experience; a missing member counts as onboarding. On LOGGED_OUT it should hand off to MainActivity.

Rather than have the observer start its own coroutine on the activity's scope, I'll make onLoginFailed public and call it directly. That way the maintenance check stays in lifecycleScope inside the activity. The observer also becomes a typed Observer<OGAuthState> with onChanged. onLoginSucceeded goes away, and the OGCommunityManager and OGAuthState imports in MainActivity are no longer needed. The component is now read through OGApplication.ogComponent, matching other callers. A test should check four things: LOGGED_IN with a null member opens onboarding, a complete member opens OGActivity and finishes, LOGGED_OUT invokes onLoginFailed, and INITIALIZING, BUSY or null leave the splash screen untouched.